The four auth calls in AuthRepository (profile fetch by URL, OTP generation for an id/code pair, session verification by reference, and OTP verification with filters) build their remote flows without the repository's injected `api`. They also hand them to `TransformingFlow` as the old stream type, which it no longer accepts now that it takes a standard coroutine `Flow`. Each call should run through `api` and produce a normal `Flow`, with its existing transform mode unchanged.

Right now each method builds an `app.remote2` object from its arguments alone: `NcarEnrollmentFlow(url)`, `GenerateOtpFlowLambda(id, code)`, `VerifyAccountFlow(ref)` and `VerifyOtpLambda(email, tkt, vehicle, tag)`. It passes that object straight into `TransformingFlow` with modes 0, 1, 2 and 3. `TransformingFlow` now declares its upstream and `collect` in terms of kotlinx `Flow` and `FlowCollector` rather than `Stream`/`StreamCollector`, so these call sites need a real `Flow`. The remote objects also need the `DualRepository` to do their work; without it the requests do not go through the client the repository was given. I'm changing them to take `api` as their first argument. They are callable with a collector rather than being `Flow` implementations themselves, so I wrap each in `FlowWrapper<Any?>`, whose block invokes the remote object with `this` as the receiving collector.

I could make each remote2 class implement `Flow` directly, but that means touching four classes and their invocation shape. A single adapter at the call site keeps them as they are. I use `Any?` because `TransformingFlow` takes a raw `Flow` and its collectors handle untyped values. The mode integers must stay 0–3, since `TransformingFlow` picks `ResponseMappingCollector` for modes 0–16. The argument order to `VerifyOtpLambda` (email, tkt, vehicle, tag) differs from the method's parameter order, and I'm keeping it exactly as it is. Tests should check that each method's flow invokes the right remote object with `api` and the arguments, emits through the wrapper, and gets its mode's collector.